The album player is out of step with the services and models around it. Progress updates reach playback listeners as "start" calls and duration updates as "stop" calls. The playback notification is registered as the wrong kind of listener. Cached track lists come from the wrong service. Albums opened from the network probably never begin loading their directory, so playback waits indefinitely. The player also still uses old names for album ids and names, for the history API and for the pause method. It should talk to the current APIs so that progress, duration, history, reports and directory loading all behave as their names say.

Right now the player reports position changes by calling onStart on every progress listener and duration changes by calling onStop. The PlaybackListener contract now has onPositionChanged, onComplete and onDurationChanged, so notifyProgressChanged and notifyDurationChanged need to call the methods that match what actually happened. The notifications were never meant to mean start or stop, so renaming is the whole fix. Both loops copy progressListeners before iterating, and I'm keeping that, because a listener may unregister itself during the callback.

getAudioFocus registers the PlaybackNotification through addPlaybackListener, and releaseAudioFocus removes it the same way. The notification should get tick callbacks, the same channel AudioListView and ActivityAnnouncer use through addTickListener. I'm switching both registration and removal together, so the removal before unbind still matches the registration. If only one side changed, the notification would leak, or its removal would silently do nothing.

The more important behaviour is in play() and onPlayInfoChanged. When the album isn't from cache, the player calls album.addListener(this). The comment in play() says that without a track it waits for onDirectoryLoaded to call play() again. As far as I can tell, addListener only registers and never starts a request, much like the old "only registers" comment in ActivityAnnouncer's loader. That probably means onDirectoryLoaded never fires for a fresh album, and playback stalls. Calling album.loadDirectory(this) both starts the load and delivers the result to this player. One case needs thought: onPlayInfoChanged loads and then immediately calls play(). If audio is still null, play() reaches the branch that loads again, so loadDirectory has to tolerate a second call while a load is already running. I still need to check that it does.

The rest is keeping up with renamed model and service members. getAudioList reads cached tracks from getDownloadAlbumList().loadTracks instead of getDataService(). The album's albumId and albumName become id and name in the history lookup, the view report data and the log line. saveHistory calls record instead of addRecord. Then there is the pause method. It carries @Override, so whatever name I give it has to match what the controller interface declares. I need to confirm that declaration before settling on the name, so the override compiles and callers still reach it.

Other code has to move with this. Every PlaybackListener implementer must rename its onStart and onStop overrides. The PlaybackController interface also replaces release2 with notifyPlayStateChanged, which this class has to implement. Any caller of the old pause name has to follow. Track now asks the download album list and the download task queue for its favourite and playlist state. It also uses getDownloadDir for its local path, which changes where getLocalPath points, and that may matter for isCachedLocally inside the view report.

A test should check several things. A progress tick reaches listeners as onPositionChanged, and a duration change arrives as onDurationChanged, with neither coming through the wrong callback. Playing a non-cached album with no track starts a directory load, and play() runs again once the directory arrives. With fromCache set, tracks come from the download album list and no directory load starts. Acquiring and then releasing audio focus leaves no tick listener behind. The history lookup and the view report use album.id.